The click handler in the settings screen names its local presenter-view variable `view2` in three branches: the update button, the system push settings row and the system location settings row. In the update branch, the fallback market intent is also called `intent2`. These numbered names say nothing about what they hold, and they make the handler harder to read next to the activity's own view handling. I want them replaced with descriptive names, with behaviour left exactly as it is, so the intent-launching code reads clearly. Related startup and web-client classes should get the same kind of cleanup.

In the settings click handler, each of three branches copies `presenter.view` into a local `SettingView` named `view2`. It then uses that local to read the package name through `asBase().getPackageName()` and to start an activity. The update branch first tries an ACTION_VIEW on `updateUrl`. If that throws, it builds a market details URI for the package and launches it through a second intent named `intent2`. A failure there is only logged under "setting_market_err". The push branch opens the app notification settings with request code 1000, and the location branch opens application details with request code 1001. Nothing is wrong functionally. The trouble is that the numbered names read as leftovers and sit confusingly close to the `View` parameter the handler already deals with.

I'll rename the local to `settingView` in all three branches and the fallback intent to `marketIntent`. The first intent stays `intent`. Each branch declares its own local inside its own else-if block, so reusing one name across the branches is legal and keeps them consistent. I could drop the local entirely and call `presenter.view` each time. I'd rather keep it, because the branches dereference it more than once and keeping it is the smallest, clearly behaviour-neutral edit.

Every call, URI string, request code and log tag stays the same, and so do the nested try/catch and the comments. The `e` and `e2` catch variables are fine as they are. Alongside this I'll give similar numbered locals in the intro activity, the version callback and the web chrome client descriptive names. No test should notice a difference. At most, a check that the update button still falls back to the market URI, and that the push and location rows still use requests 1000 and 1001, would confirm nothing shifted.